The template properties grid always says it is on page 1 of 1, whatever the total record count. Users cannot page through large result sets. Non-ASCII characters in template property data can also come out garbled. The grid should show a real page count and current page, and the response should be UTF-8.

Right now the servlet builds the CmJqGridData with totalNumberOfPages and currentPage both fixed at 1. Only records reflects the real total, so the grid has no way to offer more pages. I'll derive the page count from records and rows by ceiling division, floored at 1 so an empty result still reports one page. The current page comes from page and rows as (page - 1) / rows + 1. That implies page is probably a 1-based starting record position rather than a page number, and I still need to check how it is parsed earlier in the method. When rows is zero or negative, both values fall back to 1 so nothing divides by zero.

The writer is also fetched without a character encoding, so the JSON may go out in the container's default charset. The encoding has to be set to UTF-8 before getWriter() is called, or it has no effect. Tests should cover these cases. Zero records should give one page. Records of 25 with rows of 10 should give three pages. A rows value of 0 should give page 1 of 1. The start position should map to the expected current page. A property name with non-ASCII characters should round-trip intact in a response declared as UTF-8.